The item location screen still asks the core for an item's location by passing the whole item detail route. The core request now identifies an item by its item specifier and the collection it belongs to. The screen has to keep loading locations with that request shape, or it stops building.

Right now getItemLocation in ItemLocationViewModel builds OpAppItemLocationRequest with named arguments: item set to the full ItemDetailRoute and mode set to null. The core request type no longer takes a route. Other call sites, such as the edit-item initialization, have moved to an item specifier plus a collection UUID, so this one has to follow.

I'll pass route.itemSpecifier, then the collection UUID from route.itemListRoute.unlockedRoute.collectionUuid, then null for the third slot. I need to check that this slot is still mode. The unlockedRoute extension needs an import. I'm not adding a null fallback here the way EditItemViewModel does with "?: return@let", so I have to confirm that collectionUuid on the unlocked route is non-null. The response handling stays as it is: anything other than a successful response is still dropped silently. A test should check that the request carries the route's item specifier and collection UUID.